The lens mapper's kind 9 cannot be used today. Calling it only throws an IllegalStateException ("MultiFunctionMapper kind 9"), because the case still sits with the set-aside cases that are kept out of the build. The mapper should turn an applied Lens2 into a single "lens applied" processor event that carries the lens's info. That info conversion from Lens2 is now available in the built camera-kit utilities. Processor code that maps lenses through this kind needs a working result instead of a crash.

Right now MultiFunctionMapper's apply2 groups case 9 with 6 and 14 and throws IllegalStateException for all three. There is no KIND_9 constant in this class. The set-aside copy of the class does hold case 9, but it builds its event through LensesComponent.Processor.b_2.a_2 and com.belrorix.camerakit.internal.v_2.g. Those are unclear names that nothing in the build resolves. What is new is that CameraKitUtils.toLensInfo is back in the built CameraKitUtils. So the missing piece is the conversion, and the event itself can be named as LensesComponent.Processor.ProcessorEvent.Applied.

Here is the plan. I add KIND_9 and a case 9 that casts obj to Lens2 and checks it with checkNotNullParameter(lens, "lens"). It then wraps new ProcessorEvent.Applied(CameraKitUtils.toLensInfo(lens)) in a ScalarSingle, which keeps the shape of the old case. I drop 9 from the case that throws. I also import LensesComponent. I could copy the set-aside case exactly, but that would bring back the unresolved names, so I use the named event and the utility instead. The same restoration has already been made for SwitchableFunction kind 3, which also depends only on toLensInfo.

Other things have to change with this. The cases file loses its KIND_9 constant and its case 9, because kind 9 now lives in the built MultiFunctionMapper.java. Its header notes must drop kind 9 and the b_2 and v_2.g names. The header comment here should say that kind 9 came back. A test should pin down that KIND_9.apply2 with a Lens2 gives a single that emits an Applied event carrying toLensInfo of that lens. It should also check that a null lens fails the "lens" parameter check, and that kinds 6 and 14 still throw.